The blocked-users management screen wires its reactive chains through calls whose names are unclear single letters, such as a, b, c and d on Observable and Schedulers. Nobody reviewing it can tell which step filters, maps, switches threads or subscribes, or whether the unblock request and the blocked-users load run off the main thread. Both chains, the one that saves and the one that loads, should read with the ordinary RxJava operator names. Their behaviour must not change. Then the flow can be checked and maintained with confidence, the same as the other screens being cleaned up alongside it.

When the user taps save, the screen takes the adapter's count and builds an Observable of positions from it. It keeps the positions the ListView reports as not checked and maps each one back through the adapter to a user ID. It then collects them with a call named j, which probably gathers the IDs into a list given the types around it. That list goes out in one unblock request, and the screen closes when the request completes. The load path calls blocks("flipboard") and fills the adapter in onNext. Every operator in both chains is a one- or two-letter name, so the order of subscribeOn, compose and observeOn can only be guessed from the argument types.

I want to give each call its real name based on what its argument and position tell me. Observable.a(count) feeding positions becomes range(0, adapter.getCount()). Schedulers.b() used for network work becomes Schedulers.io(). A b, d or c taking a Func1 to Boolean, to String, or to an Observable becomes filter, map or flatMap. An a taking a lifecycle transformer, a scheduler or an observer becomes compose, observeOn or subscribe. The point is a rename, not a rewrite. I keep the order exactly as it is, including the subscribeOn placed inside the flatMap around unblock, and I don't turn it into lambdas or restructure anything. That way the thread behaviour and the lifecycle binding stay the same and the result is easy to compare against today's code.

Two calls I leave alone because I can't name them with certainty from here. One is j(). The other is a(progressBuilder().build()) on the load chain, which takes whatever that builder returns, probably a transformer. Both still need a look before I change them. The same kind of renaming goes on in other classes at the same time, for example the comments and flip screens and the detail screen. The conventions there have to match what I use here: compose for lifecycle binding, observeOn(AndroidSchedulers.mainThread()), and subscribe for the observer.

A test should pin down the behaviour that must not move. Unchecking some rows should send exactly those users' IDs in one unblock call. The activity should finish only after that call completes. The blocks response should populate the adapter on the main thread, and a response with null items should leave it empty. Range starting at 0 should cover every adapter position once.